The schedule has no single named date for when the exam window begins. Code that needs it has to work it out from the exam date or hard-code it. The per-subject targets list is also untyped, so every reader must cast its rows. I want the window start defined once, beside the exam date, and the targets list typed, so callers stay correct and simple.

Today `ExamSchedule` has `examDate` (19 January 2027) but no date for the exam window. Any check for "are we in the exam window", such as the subtitle logic on the today page, has to derive it itself. `subjectTargets` is a raw `List` of `AttemptRow` entries, so readers get `Object` and must cast. I will add a constant for the first day of the window, the day after `examDate`, and give `subjectTargets` the element type `AttemptRow`. The list contents stay the same.

I could derive the new date with `examDate.plusDays(1)`. But the nearby comment says these dates are kept together by hand, and the file's values are literals as given. So I keep it a literal and note in its doc that it is the day after `examDate`. The edge case is `examDate` itself, which is not in the window. Callers that cast rows from `subjectTargets`, and the exam-window subtitle check, probably need a look. A test should check that the window start equals `examDate` plus one day, so the two cannot drift apart.